The collection list and the customer list each carry their own copy of the same reply handling: checking that the reply's sign matches (toasting "签名失败！" when it does not), and turning a list reply into rows. That reply comes as "[]" when empty, or as record_num with record holding either an array or a single object. The customer list copy also skips the null check that the collection list has, so a reply without customer_list probably crashes the screen. Both screens should read these replies identically, and a missing list should show as empty.

Today `MyCollectionActivity.handleData` reads `sign.signData`, compares it with `SignUtil.sign` of the session key and toasts on mismatch. It then unpacks `collection_list`, treating null or "[]" as empty. When `record_num` is greater than 1 it walks the `record` array. Otherwise it takes `record` as one object. `MyCustomerActivity2` repeats both steps for `customer_list`, but it only tests for "[]". A null list therefore gets past the check, and `jo.getString` probably throws. The two copies have already drifted apart, and that gap is the real cost of the duplication.

I'll pull both steps into static helpers on `MyCollectionActivity`, since these are the lists that share this reply shape. One checks the sign, takes the calling `BaseActivity` so it can toast, and returns whether to go on. The other takes the raw list value and returns plain `JSONObject` rows, so each screen keeps its own `toItem` and its own list. A common base class would be heavier for two screens with different scrolling behaviour. Returning rows instead of passing a callback keeps the helper free of adapter concerns. Because the helper calls `showToast` on another activity, that method has to be reachable from this class. I still need to check its visibility on `BaseActivity`. With the helper in place, the `JSONArray` import is no longer used in either activity.

`MyCustomerActivity2` must still clear `loadingMore` when the sign check fails, so that early return stays in that screen. The paging fields `record_allnum` and `pageNum` keep being read there as well. Tests should cover several cases: an empty "[]" list, a missing list (now empty, not a crash), exactly one record as an object, several records as an array, and a bad sign producing the toast with no rows added.